The language selection screen and the transcription settings screen of the visual voicemail app have no view model available through dependency injection. As a result, those screens cannot get their state when they are opened. Both view models need to be resolvable from the shared Koin module, the same way the settings, greetings and transcriptions screens already are, so the new screens can load and behave correctly.

The Koin `viewModelModule` currently declares view models such as `VmTranscriptionsViewModel`, `GreetingsViewModel` and `RecordNewGreetingViewModel`. Each one is built by passing `get()` for every constructor argument. `LanguageViewModel` and `TranscriptionViewModel` are not declared. Any screen that asks for them through Koin's `viewModel` delegate will probably fail at runtime with a missing definition. The fix is to import both classes and add a `viewModel { ... }` entry for each, following the existing pattern. I am deliberately not constructing them by hand in the screens, because that would bypass the module every other screen relies on.

The number of `get()` calls has to match the constructors exactly. By my reading, `LanguageViewModel` takes four arguments and `TranscriptionViewModel` takes five. I still need to check those signatures. Every dependency they need, such as repositories or preferences, must already be bound in some other Koin module, or resolution will fail when the screen is created. A Koin `checkModules` or `verify` test over the full module set should pin this down. It would catch a wrong argument count or an unbound dependency for both new definitions.